The remove-object screen keeps only a single Uri for a saved image, but the saved-image dialog now expects a save result object. Saving from this screen should produce that result so the "saved" dialog opens with a result in the type it takes.

Right now saveImage in RemoveObjectViewModel writes the bitmap as a PNG named with the quality level on the IO dispatcher. It wraps the file in a Uri and stores it in the public saveResult field, then sets screenState to SaveDone. The collector that handles SaveDone passes viewModel.saveResult straight into BaseToolActivity.showSavedImageDialog, which replaces showSavedImagePopup. That dialog probably takes a SaveImageResult rather than a bare Uri, so the field's type has to become SaveImageResult.

This screen has only one file to point at, so I build the result from the same Uri for both slots rather than inventing a second location. The field stays @JvmField so the Java collector still reads it directly. saveResult must still be assigned before screenState changes, so the dialog never sees a null. A test should check that after saveImage the field holds a result whose two Uris both match the written PNG, and that SaveDone is emitted only after that.